Several tests in FilterJobsTest reach the saved highlights list the same way. Each opens the filter pop-up, clicks its "Filters" row, opens the saved list and casts the saved highlight list view, all written out by hand. The same four-line sequence appears in four places, one of them twice in a single test. That makes the tests harder to read. If the path into that screen ever changes, every copy has to be fixed in step. I want that navigation written once and reused, with every test behaving exactly as it does now.

Right now, leavingTheFiltersWhileAPickedHighlightLoadsKeepsTheFolder, aSavedHighlightIsEditedAndDeletedFromItsSwipedRow (which does it twice, the second time after confirming and awaiting getAllDocuments), and theHighlightBeingEditedCannotBeSwiped each run the same steps. They call openFilters, then clickRow on the ListView from pop(R.id.filters) with "Filters", then openSavedList, and cast filtersView(R.id.saved_highlight_listview) to a ListView. Nothing differs between the copies, so there is no reason for each test to spell it out.

I'll add one private helper next to the other navigation helpers in the test class, savedHighlights. It performs those steps and returns the ListView. Each call site becomes a single assignment. Returning the view, rather than only navigating, matches how every caller uses it: they all go straight to row, swipe or getPositionForView on that list. The second use in the edit-and-delete test assigns to the existing saved variable instead of declaring a new one.

I'm leaving theHighlightBeingEditedCannotBeSwiped's later standalone openSavedList call alone. It comes after tapping edit, when the Filters screen is already open, so re-running the whole sequence there would change the test's meaning. The helper's doc comment should say it starts from the folder, because it opens the filter pop-up itself. It should not be called from a state where the pop-up is already open.

No production code changes, and no new assertions are needed. The check that matters is that the three affected tests do the same steps in the same order and still pass, which shows the refactor is purely structural.